Several Robolectric test classes that run the app each carry their own copy of the same helpers: one to start and show an activity, a list of opened activity controllers torn down in an @After method, and a loop that runs the main looper until a condition holds. The copies have drifted apart in small ways, and every new screen test has to paste them again. I want one shared way, available from the app test rule, to open an activity that is reliably destroyed after the test and to wait on the server, so the test classes stay short and behave the same.

Today each test class keeps a private list of ActivityController objects, an open method that builds, sets up and shows an activity, an @After that pauses, stops and destroys each one, and a static settle loop. The copies differ. In MineAccountJobsTest, open adds the controller only after setup and visible, so an activity whose setup throws is never torn down, and its settle sleeps before idling and skips the final idleMainLooper. The others track first and end with a full idle, and one of them silently swallows InterruptedException. Destroying activities matters because their screens leave the event bus on destroy; a leftover one could react to the next test's events.

AppRule already owns the app and the stub server for these tests, so it is the natural home. I give it the list, an instance open that tracks the controller before setup, and a track method for tests that need to drive a controller's lifecycle themselves; BadgesAndListsInScreensTest probably still builds some controllers directly and can register them this way. Its after method destroys everything first, ahead of the existing BackTaskLoader cleanup and onTerminate. settle becomes a static method that tests import statically, with the at-most-100-turn bound, idle-then-sleep order, a final idle, and an interrupt turned into an IllegalStateException rather than ignored.

Moving teardown into the rule shifts its order: a class's own @After, like the LoginManager2 clear in MineAccountJobsTest, now probably runs before the activities are destroyed, which I should check is harmless. Each migrated class drops its private helpers and unused imports and calls appRule.open. The existing tests passing under the shared helpers, without events leaking between tests, is what pins this down.